The video playback code has a number of misspelled identifiers. In the video activity, the intent extra keys for the teleproject analytics name and id are spelled "ANALYICS". Elsewhere in the ad and video code there are similar slips: parameter names that start with a capital letter, a "needBugs" flag that actually tracks whether ads are needed, and "eposide" and "UDPATE" in the content contract. These names make the code harder to read and search. They should be corrected to match the correctly spelled constants around them. The runtime behaviour should stay exactly the same.

In VideoActivity, the two constants holding the teleproject analytics extras are named EXTRA_ANALYICS_TELEPROJECT_NAME and EXTRA_ANALYICS_TELEPROJECT_ID. Their neighbour EXTRA_ANALYTICS_EVENT_ACTION is spelled correctly. The string values are already "extra_analytics_teleproject_name" and "extra_analytics_teleproject_id". Only the Java identifiers carry the typo.

I am fixing the names and not the values, because the values are the keys that connect putExtra in getStartIntent to getStringExtra when the activity builds the ad video fragment. Renaming only the identifiers means anything already written or read under those keys behaves the same. The constants are private, so within this file the work is limited to the declaration, the two putExtra calls and the two getStringExtra calls.

AdVideoFragment has the same pattern in its ARG_ANALYICS_* names, and I am renaming those the same way. Its ARG_ constants are also private with correctly spelled values.

The same pass covers related slips in other files:
- In the ad callback interfaces, onClickThrough takes a parameter named "Url"; it becomes "url".
- In AdPlayer.start, PreRollUrl and PostRollUrl become lower camel case.
- In AdPlayer, programType becomes trackerType, matching its use with the tracker.
- In AdPlayer, needBugs becomes needAds.
- In Contract, eposideId becomes episodeId.
- In Contract, the newsId parameter of the simple-show URI builders becomes showId.
- In Contract, NEWS_UDPATE_DATE becomes NEWS_UPDATE_DATE.

NEWS_UPDATE_DATE is public, so every reference to it across the project needs updating. It probably appears in loaders and adapters that still need a look. Its column value "news_updated" stays unchanged, so the database schema is unaffected.

No behaviour should change, so a test does not need new assertions. A useful check is that a video intent built by getStartIntent with a teleproject name and id still delivers both values to the fragment. The build must also compile cleanly after the public rename.